When the player requests a media segment for which the segment manager has no downloader registered, playback gets nothing back: the read reports end of data and the segment comes out empty. That happens even though the upstream HTTP source could serve those same bytes. Segments the manager doesn't know about should play from upstream as normal, so a playlist entry that was never handed to P2P still plays.

Today the data source treats every non-playlist open the same way. In read, the upstream read still runs into the caller's buffer. Then, whenever isM3U8_ is false, segmentManager_.ReadSegment overwrites readCount with the manager's result. When no downloader exists for the URL the manager returns -1. The player sees end of stream on the very first read, and the upstream bytes already in the buffer are thrown away. The test for an unregistered segment currently expects an empty string for that reason.

I'll make the choice per open. In open, I enable the manager path only for segments opened at position 0, since a mid-segment open probably doesn't line up with what the manager's downloader would give. On the first read, if ReadSegment returns -1 and nothing has come from the manager yet, I turn the manager path off for the rest of this open. Upstream's readCount then stands, which works because upstream has already filled the buffer. Once the manager has returned data, a later -1 is taken as the manager's real end of stream and is not treated as a miss. I need a second flag to track "has read from manager" so those two -1 cases stay separate. Both flags are reset in open.

The test should check that an unregistered segment now returns its full upstream body. It should also keep the check that a registered segment still reads correctly.